Image requests that are mounted through the Vito holder cannot carry any annotation from the pipeline's loggers. Logging code therefore has no way to flag a request as one whose load is being tracked, or to remember when it was requested. It needs a place on the request itself to record that, kept separate for each kind of logger.

Right now ImageRequestHolder is a plain Drawable wrapper. It tracks the drawable it shows, its alpha and its color filter, and that is all. Loggers in the pipeline want to tag a request, and the new ImageLoadMarker records uptimeMillis at the moment it is constructed. That tag has to live somewhere that goes wherever the request goes. The holder is what gets mounted, so it is the natural owner. I could keep a side map keyed by holder, but then I would have to manage its lifetime and keep it from leaking. Storing the markers directly on the holder avoids both problems.

Loggers are told apart by an int kind, so I'm using a SparseArray<ImageLoadMarker> instead of a HashMap. That avoids boxing the keys and is the usual Android choice. addMarker calls put, so a second marker of the same kind replaces the first. I think that is acceptable, because the newest request time should win. The field is public final, which means readers can look markers up but cannot swap out the whole container. The loggers that call addMarker still need to be wired up; that probably happens elsewhere. A test should check three things: a marker added under one kind can be read back, different kinds stay separate, and re-adding a kind replaces the earlier marker.